The login/change-password binding class, along with the editor, tabs and form bindings, does not fit the androidx data binding and lifecycle libraries the app builds against. It overrides and calls single-letter methods such as a(), b(), c(), d() and g(), and it uses its own value, listener and text-adapter types instead of the library ones. The three password fields need to bind both ways to ChangePasswordViewModel through standard LiveData. The binding must also accept its view model when the framework sets it by variable id. Without this the screen cannot bind or rebind its fields.

Right now LoginBindingImpl extends LoginBinding but talks to its base class through short names whose meaning is unclear. The included-layout table is a ViewDataBinding.b filled via a(...). The constructor uses a(...) to map views, b(layoutToolbar) for the include, a(view) for the root tag and c() to invalidate. Rebinding goes through g(), execution through b(), pending checks through d(), and field changes through a three-argument a(...). The view model fields are typed as MutableValue and read with get() and set(). The inverse listeners are an InverseListener type, and text goes through an EditTextBindingAdapter. None of these match the androidx ViewDataBinding contract, so the class cannot meet that contract, and the same problem runs through EditorBindingImpl, TabsBindingImpl and FormWithToolbarBindingImpl.

The fix is to speak the library's language directly. That means IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and hasPendingBindings. The fields become MutableLiveData<String> with getValue and setValue, and each is registered through updateLiveDataRegistration so that the lifecycle owner drives updates. The listeners become InverseBindingListener, and text handling moves to TextViewBindingAdapter's getTextString, setText and setTextWatcher, passing nulls for its BeforeTextChanged, OnTextChanged and AfterTextChanged hooks. onFieldChange and executeBindings become protected to match how the base class probably declares them. I could keep a thin shim that maps the short names onto the library, but that keeps two vocabularies alive in every binding. Renaming in place is clearer.

The logic itself should not move. The dirty bits stay as they are: 0x1 for currentPassword, 0x2 for confirmPassword, 0x4 for newPassword, 0x8 for a new model and 0x10 for a full reset. The masks 0x19, 0x1a and 0x1c still gate the reads and the setText calls. The click listener and text watchers are still attached only under 0x10. The pairing is firstInput with confirmPassword, secondInput with newPassword and thirdInput with currentPassword, and registration slots 0, 1 and 2 map to currentPassword, confirmPassword and newPassword. Those slots must line up with the onFieldChange switch, which they do. The class also lacks setVariable, which the base contract needs for id-based assignment. I will add it so that BR.viewModel routes to setViewModel and returns true, while any other id returns false. I still need to confirm that the generated BR actually has a viewModel entry.

There are a few edge cases. An inverse listener reads the text first and then drops it when there is no model or the field is null. That behaviour stays. getValue can be null, and null is still passed to setText on purpose. setValue has to run on the main thread, and text watchers do, so the write-back path should be fine. setLifecycleOwner has to forward to layoutToolbar, or the included toolbar never sees lifecycle-driven updates.

The other bindings need the same translation. EditorBindingImpl has its title field and toolbar in onFieldChange. TabsBindingImpl has no values and only its include, and FormWithToolbarBindingImpl needs its constructor parameter changed from an unclear jy type to DataBindingComponent. Each needs the DataBindingComponent and LifecycleOwner imports, plus the LiveData, listener and adapter imports where they apply. Whatever declares LoginBinding, FourPanelBinding and ChangePasswordViewModel also needs a look to confirm that the fields are MutableLiveData.

A test should inflate the binding with a lifecycle owner and assign the model through setVariable. It should check that changing currentPassword updates thirdInput, confirmPassword updates firstInput and newPassword updates secondInput, and that typing into each field writes back to the matching LiveData. It should also confirm that typing with no model is harmless, that setVariable rejects unknown ids, and that hasPendingBindings reports true after invalidateAll and false once bindings have run, including for the toolbar include.